The `X2LongUtil.toString` method uses parameter and local names like `valHeap`, `valHeapLow`, `size` and `vheaps` that don't say what they mean. Rename them so readers can see that the method prints a high word, a low word and the low word's hex length, without changing its output.

The method formats two longs as one hex string. It returns the `exception` chars as a string if that array is non-null. Otherwise it left-pads `Long.toHexString(valHeap)` with zeros to 16 characters, then appends `16 - size` zeros followed by `Long.toHexString(valHeapLow)`. So `valHeap` is really the high part, `valHeapLow` the low part, and `size` is the caller-supplied hex length of the low part, not a byte count or a heap size. The `vheaps` local is reused for both hex strings. I'm renaming them to `high`, `low`, `lowLength` and `hex`, and leaving the types and logic exactly as they are.

Callers pass arguments by position, so they need no change. The low padding still trusts `lowLength` rather than measuring the low hex string, so a mismatched length gives the same result as it does today. That behaviour is unchanged. Existing tests of the output should pass untouched. A useful one would pin a zero-padded high word plus a short low word.